Several classes guard against nulls and uninitialised fields through calls into a helper class, `ia.q_2`, whose methods have unclear names like `A0`, `p`, `r` and `s`. Nobody reading the click listener, chat fragment, setup or registration screens can tell what those calls check or what they throw without opening the helper. The guards should be expressed through the well-known Kotlin runtime checks, so their intent is obvious at the call site. Behaviour must stay the same: the same exception kinds with the same property names in their messages.

Today the click listener's branches call `ia.q_2.A0("reader")`, `A0("txtAnswer")` and `A0("email")` right before `throw null`, and call `ia.q_2.p(x)` on values such as `rootFrame`, `questionReader`, the chat database, its `writeDb` and the `loader` before using them. In other classes the same helper also supplies `r(value, "findViewById(...)")` and `s(param, "inflater")`. From how they are used, `A0` is the late-init failure, `p` a plain non-null assertion, `r` an expression-value check with a description string, and `s` a parameter check with the parameter's name. I still want to confirm that against the bodies in `q_2` before relying on it.

The problem is readability. The names say nothing, so every guard needs a trip into the helper to understand it. The Kotlin runtime already has exactly these checks under descriptive names in `kotlin.jvm.internal.Intrinsics`. Those are `throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I'll import `Intrinsics` and swap each call one-for-one, keeping the string arguments exactly as they are, so the messages still name `reader`, `txtAnswer`, `email` and so on.

I could instead rename the methods inside `q_2`, or write plain `if (x == null) throw new NullPointerException()` blocks or `Objects.requireNonNull`. Renaming keeps a private copy of something the runtime already provides. Hand-written checks or `requireNonNull` would change the exception type for the late-init cases, since callers that expect an `UninitializedPropertyAccessException` would get a plain NPE. `Intrinsics` keeps the exception kinds. It does depend on the Kotlin standard library being on the classpath, which is probably already the case but needs a look at the build dependencies.

One detail has to stay. `throw null` after `throwUninitializedPropertyAccessException` still has to be there: javac cannot know that the method never returns, and the `if (database == null)` blocks and the trailing `email` case in `case 6` rely on that statement for control flow and definite assignment. I'll keep the local variables and the order of checks exactly as they are. For example, in case 12, `postStore` and `postStore2` are both checked after `getReportDb` is fetched, and that ordering decides which null surfaces first. The fully qualified `ia.q_2.` prefix means this file has no import to remove, only the new one to add.

This is a cross-file sweep. StudentRegistrationActivity, ChatFragment and SetupActivity get the same treatment, with their `import ia.q_2` replaced. After that I need to search the whole project for any remaining `q_2` references. If none remain, the helper class can be deleted; if some do, those callers need converting first.

A test should pin down behaviour, not names. If I drive the listener's case 12 with a `PostStore` whose `reader` is null, it should raise `UninitializedPropertyAccessException` with a message mentioning `reader`. With a null `rootFrame` it should raise `NullPointerException` before `removeAllViews`. For the chat send path in case 9, a null `database` should fail before any insert into `mynewmessage` happens. On the other screens, a null `inflater` passed to `ChatFragment.onCreateView` should produce the parameter-check failure naming `inflater`. Those expectations hold for both helpers only if `q_2` really behaves like `Intrinsics`, which is the equivalence I still have to verify.